The request classes around downloads talk to the HTTP layer through types and members with unclear names: a response is read through a bare field, the file sink comes from an opaque helper, and the progress-reporting wrapper's name says nothing about its role. That makes the download path hard to read, review and change. The download request, like its sibling request classes, should be written against the standard OkHttp and Okio public API, with a clearly named progress wrapper, while behaving exactly as today: same null-body failure, same progress events, same error handling.

Today the download request takes a client and request of unclearly named types (w_2, z), receives a response typed f0_2, and pulls its body from the field response.g. It throws a RuntimeException if the body is null, wraps it in DeviceConnector, stores that wrapper in bodyHolder, and then writeToFile emits a zero-progress DownloadProgress, installs a listener, opens a sink through w4.a_2.j(w4.a_2.J(file)), and copies with r(source()). None of these names say what they do.

The sibling classes are moving to the same vocabulary: CompleteRequest, LoginRequest and SimpleRequest take OkHttpClient and Request, LoginRequest and SimpleRequest read response.body(), LoginRequest reads response.header(...), and TaskCallable casts to okhttp3 types. So BaseRequest's constructor and onResponse signature probably need to accept OkHttpClient, Request and Response too; I still need to look at it. I'll use okhttp3.Response, ResponseBody, OkHttpClient, Request, and for the sink okio.Okio.buffer(okio.Okio.sink(file)) with BufferedSink.writeAll, rather than keeping the opaque helpers behind local aliases, which would just hide the same unclear calls one level deeper. The body goes through the body() accessor, not a field.

The wrapper gets a descriptive name, ProgressResponseBody, and its callback field becomes onProgress; that rename has to land in the wrapper class itself and anywhere else that touches it, including the androidx.fragment.app.m_2 listener it is handed to. Its contentLength field stays as is. The ordering has to survive unchanged: the null check throws before anything is written, the wrapper is placed in bodyHolder before copying begins so holders can reach it mid-transfer, the 0-of-contentLength event is emitted first, and an IOException is rethrown through sneakyThrow so the final done event and completion are skipped. The try-with-resources still closes the sink on both paths.

A test should feed a fake response with a known body and check that the file bytes match, that the first emission is DownloadProgress(0, contentLength, false), and that bodyHolder holds the wrapper during the copy. A second case with no body should throw the RuntimeException without writing anything, and a source that throws IOException partway should propagate the error with no completion emitted.